The player's upgrade currency is stored in a field called bonusCharges, but everywhere the player sees it, it is skill points. Item 78 grants one, and the skills screen shows the count and spends one per upgrade. The name "charges" suggests something consumable or rechargeable, and it misleads anyone reading the upgrade, save/load or menu code. The field should be named after what it is, with no change to gameplay or to the save layout. Existing saves and the menu flow must behave exactly as before.

Today Player2 keeps a public int bonusCharges that starts at 0. onItemPickup increments it when the item id is 78. tryUpgrade returns false when it is zero or below. Otherwise it decrements first and then switches on the type, so an unknown type still uses one up. saveState writes it as an int right after gold and gems, and loadState reads it back at the same position. The value behaves exactly like the skill points the skills screen talks about. The only problem is the name, which doesn't match the concept and makes the comments around it read oddly.

I'll rename the field to skillPoints and leave its type and initial value alone. The field is public and used from other classes, so a getter or alias would leave two names for one thing. Renaming every reference directly is simpler. The save format must not move. The write and read keep the same order and use writeInt/readInt, so old saves load unchanged. I'll also update the layout comment above saveState and the comment in tryUpgrade so they say "skill points" instead of "charges".

Outside this class, ScreenController.updateSkillsScreen builds its label from GameCore.currentPanel's counter and must switch to the new name. MenuTest asserts the counter after picking up the item and after upgrading, so its assertions change too. The test should still check three things. Picking up the item gives exactly one point. An upgrade raises upgradeLevel1 by one and leaves zero points. A further attempt is refused and the level stays the same. I'll also search the rest of the project for any remaining bonusCharges references before building.